The effect update and draw loop has several bugs. An attack that brings an enemy to exactly 0 hp leaves it alive and gives no experience. Picking up an item stops the rest of that frame's effects from updating and drawing. A removed default-case effect makes the loop skip a neighbour. One role effect flips to follow the player's current facing instead of keeping the facing it started with. The can bomb and boss bomb centre themselves using the wrong array length. A boss bomb touching the player while not riding freezes its animation. All of these should behave correctly.

I start with the damage check. An effect subtracts att from GameEnemy[i].hp, sets showLife, and then treats the enemy as killed only if hp < 0. An enemy left on exactly 0 therefore gets no AddExp, is not clamped, and presumably stays in play with empty health. The test should be hp <= 0. The mirrored Effect class in the other file has the same comparison and needs the same fix.

Next is the pickup case that tests Tools.hit against MainRole. On a hit it spawns EFT_StrFly, removes itself from EffectV, and then returns. That return ends the whole pass, so the other effects still waiting in that pass are neither drawn nor advanced on the frame of a pickup. Leaving with break is enough because the element is already removed. I should check which construct that break exits, a surrounding loop or the switch. In either case the outer iteration goes on. The default case also matters here. It removes element j and then runs j--. Other removals in this method do not touch j, so the loop probably walks EffectV from the end down. If so, the extra decrement skips an effect. I want to confirm the loop direction before I drop the j--.

The DfqEff6 draw passes canvas.gameRole.isLeft as the flip argument. That is the player's facing right now, so if the player turns while the animation plays, the effect mirrors partway through. The effect already carries its own value in temp[4], which the other file calls EFT_STATUS. I'll pass that, the same way EFT_CANBOMB already passes temp[4] to DrawFrame_C_JAVA.

The two bomb cases share an indexing bug. EFT_CANBOMB takes len2 as EftFrameData[EFT_CANBOMB].length, which is the number of frames. It then reads [temp[3]][len2 - 2] and [len2 - 1] as the frame's width and height. Those trailing values belong at the end of each frame's row, so the index has to come from that row's own length. When the frame count is different from the row length, the centring reads the wrong numbers or goes out of bounds. EFT_BOSS_BOMB does the same thing with frameLen, and its row is chosen through tempFrame[temp[3]]. So I'll take the length of EftFrameData[EFT_BOSS_BOMB][tempFrame[temp[3]]]. I could also store width and height in their own table, but reading the row length fixes it without touching the data layout.

The last problem is in the boss bomb collision. After step 5, an overlap with MainRole reaches a break that sits outside the branch that removes the bomb and takes maxhp / 4. Going by the other file's comment, that branch is the riding case. So a player who overlaps without riding makes the case exit early on every frame. The step counter never advances and the bomb hangs in place. Moving the break into the damage branch means the case exits early only after the bomb has been removed. I should check that the counter code after this block still handles the non-riding path correctly.

For tests, I would cover these: an enemy whose hp lands on exactly 0 dies and gives experience, with the doubling when Message.pay6 is set. A pickup leaves every other effect drawn and advanced in the same frame. The default removal skips no neighbour. DfqEff6 keeps its starting facing when the player turns. The bomb offsets come from each frame's own width and height. A non-riding overlap lets the boss bomb finish, while a riding overlap removes it and takes a quarter of maxhp.